The offer search keeps its pending keyword in a static field on AppState called pendingReferralCode. Nothing about that value is a referral code. Anyone reading the search fragment, HomeFragment or EarnAndRedeemOfferFragment is misled about what it holds and may reuse it for real referral handling. Give it a name that says it is the offer search keyword, with no change in behaviour.

The search fragment stores the typed keyword in AppState.pendingReferralCode. In onStart it submits that value again through submitSearch when it is non-empty. In onResume, when no card is open, it copies the value back into keyword. HomeFragment and EarnAndRedeemOfferFragment set it to "" before starting EarnAndRedeemOfferSearch. The whole lifecycle is offer search state, but the name says referral code. The comment in HomeFragment repeats that wrong description, so it needs its wording fixed as well.

I am renaming the field on AppState to offerSearchKeyword and updating every reader and writer: the assignment, the equality check and submit in onStart, the copy in onResume, and the two resets. I could add a second field and leave the old one in place, but two names for one value would invite drift, so a plain rename is better. I still need to search the whole project for other uses of pendingReferralCode so nothing is left pointing at the removed field. A test should confirm that opening search from Home or the offer screen starts with an empty keyword, and that returning to the search screen restores and resubmits the last keyword.